The phone-call screen and the other activities and intro fragments cast the result of every findViewById lookup by hand, for example to ListView, TextView, FloatingActionButton and EditText. On current SDKs the lookup is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint warnings. The casts should go, so the view lookups read cleanly and match the newer API. Behavior must stay exactly the same.

In PhoneCall, loadContacts casts findViewById(R.id.contacts) to ListView. The item-click handler casts view.findViewById(android.R.id.text2) to TextView. onCreate casts the call button to FloatingActionButton and the phone input to EditText. Since the generic findViewById, whose return type is inferred from the target, these casts do nothing beyond what the compiler already infers from the field or local type. Lint flags them as redundant. The fix is to drop each cast and leave the assignment target as it is. The field types for contactsList, callButton and phoneNumberInput stay the same, and so does the local TextView number, so inference still yields the same class. I'll do the same sweep in MainActivity, IntroActivity and the admin, battery and overlay intro fragments so the project is consistent.

The one edge case is when the inferred type would differ from the old cast. That happens only where the target is a wider type. Here every target has the same type the cast named, so nothing changes at runtime, and a wrong layout type still fails with a ClassCastException as before. This relies on the compile SDK being recent enough to offer the generic signature, which probably needs a quick check in the build configuration. No new tests are needed. A clean build and the existing screens working the same are enough to confirm it.